Several utility methods in SpeedWifiManagerUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods to return the computed value directly, without changing behaviour, in line with similar cleanup across the other utility classes.

isGpsProviderEnabled asks the LocationManager whether a provider is enabled, assigns the answer to a local boolean, then returns it. The Wi-Fi connection check builds a compound condition, assigns it to a local called connected, and returns it. That condition is a completed SupplicantState, a non-empty SSID, and an SSID that differs from two StringFog constants. Neither local is used anywhere else, so each assignment is pure indirection of the kind lint flags as "variable returned immediately". I return the expressions directly. I leave the StringFog arguments and the order of the conditions untouched. Keeping the short-circuit order matters because the isEmpty check has to run before equalsIgnoreCase is called on ssid.

The early return false when wifiInfo is missing stays as it is. A wider refactor, such as hoisting the service lookups, is out of scope. Other utility classes get the same treatment. Existing tests of both methods should pass unchanged. Ideally they cover a null or empty SSID and a non-COMPLETED state.